Several APIs carry stray "2"-suffixed names: the error hook of ResponseCallback (onException2, with onException delegating to it), CryptoUtil.encode2, and a few navigation and app-state helpers. Callers override or call the odd variant, which is confusing. Each should exist under its plain name only, with all callers and overriders updated and behaviour unchanged.

Right now ResponseCallback has an open onException that just forwards to onException2, and onException2 holds the default behaviour: it logs and shows a toast. Every subclass, including the anonymous one in the log upload path, overrides onException2. If I fold the two into a single onException, any subclass that still overrides onException2 fails to compile. That compile error is what I want, because otherwise an override could silently stop being called. So every override has to move to onException in the same change: NoOpResponseCallback, RunnableResponseCallback, UpdateInfoResponseCallback, DomainActivity, EventReporter and UserAccountApi. Any other subclasses in the project need a search too.

CryptoUtil.encode2 becomes encode, and the log writer's three call sites switch with it. Since encode keeps returning String?, the `?: return` guards stay. I'll rename the RouteNavigator and AppApplication helpers in the same pass and drop the gotoWebPage forwarder, so only one name exists for each. This is a rename only, so no behaviour changes. A test should check two things: a failed upload still calls onFinishListener(false), and each written line still decodes back to its text.